Several KDoc comments in the Dialtone typography class open with internal tags like "conv1b" or "qrsheet" and notes on which screen a member was written for. That is noise to anyone reading the API docs. Each comment should just say what the member is.

Right now `bodyStyles`, `DialtoneBodyStyles` and the `label` parameter of `DialtoneBodyTypography` have KDoc that starts with a workstream tag. "conv1b (written from TimezoneAssistantBanner)" is one, and "qrsheet (written from QuickReplySheet's tags)" is another. Only after that comes the actual description. The tags are probably bookkeeping from whoever added the members for those screens. Nothing in the code reads them, so I can strip the prefix and keep each description as it stands, with the first letter capitalised. The declarations themselves stay the same, including `label` defaulting to `small` and `bannerStyle` being `body.small`.

The same cleanup runs through the related icon, colour, shape, text-field and modifier files. Where a comment only makes sense with the caller named, such as the minified `b()` and `d()` accessors, I keep LoadingErrorRow's name as the subject and drop the tag. This file has no case like that. Since nothing changes in behaviour, no test is needed beyond the build still compiling.